The hint button's content lambda still works with the composer through a cryptically named type whose methods are single letters. The same goes for the free-hint counter read. That makes skip logic and state reads hard to follow and hard to check. The lambda should use the named Compose runtime API, keep the same skip and label behaviour, and read the same way as the other UI files that are moving to those names.

HintButtonContent.h casts its second argument to J.q. It skips when (intValue & 0x11) == 0x10 and composer.A() is true, calling composer.P() to jump past the group. Otherwise it draws the icon, then builds the label. With freeAllowed the label comes from G.r_2.e("Hint · ", freeHints.g(), " free"); without it the label is "Hint · " plus the cost and " XP". Elsewhere, A and P are being mapped onto getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer, so I'll import Composer, cast to it, and use those names here. On the counter, g() reads the current int, so getIntValue() is the matching name. I still need to confirm that freeHints is typed as something that actually exposes getIntValue, since the type of freeHints isn't confirmed. I won't rewrite the 0x11/0x10 mask or the 432/8 arguments. They are left exactly as they are, so behaviour does not change.

Renaming only in this class would break the build unless the callers and the other lambdas that pass a composer move to Composer as well. Those other files are being converted alongside this one. A test should check that with free hints and a count of 2 the label is "Hint · 2 free", and that otherwise it shows the XP cost. It should also check that a call with the skip mask and a skipping composer emits nothing.